When a repair order opened from a reservation is saved, the reservation does not move to the "arrived" state. The reservation list's 已到店 tab therefore never shows it, and the front desk cannot tell which booked customers have already come in. Saving the order should mark the reservation as arrived and list it under 已到店.

The round-trip test already opens a reservation and converts it into an OperateRepairAddOrderActivity. It checks that the project lines 保养RR and 洗车RR carry over, then returns to the reservation list and checks the 单号 and the PlateNumber fields. It never saves the order, so nothing ties the order back to the reservation's status. Probably the save path in the order activity does not report the source reservation as arrived, or the list never refreshes that tab. The fix most likely belongs in the order-saving flow or the reservation service, not in the list, and I still need to look at how the reservation id is passed into the order screen.

The test should click layout_order_right and confirm the "保存成功" dialog. It should then switch to the view_store tab and wait, up to 5000 ms, for a row reading 已到店 together with 约R17601. The wait matters because the tab reload is asynchronous. Reusing the same RecyclerView also checks that the tab refreshes in place.